In the select-folder dialog, choosing a folder more than once builds the wrong path. Each choice is tacked onto the previously selected path, so it keeps growing into nonsense. Each choice should give the current folder plus the chosen name, replacing the earlier selection.

Right now FolderItemListener.onFolderRenamed sets dialog.selectedPath to the old selectedPath, a slash, and nameFile. The first pick in a folder may look right if selectedPath starts out equal to the current folder, though I still need to check where it is initialised. Every later pick extends the string, so picking "a" and then "b" in the same folder gives ".../a/b" instead of ".../b". The fix is to build the path from dialog.currentPath, which is the folder being viewed, so the result does not depend on the earlier choice.

I'll also fix the stale comment so it describes replacing the selection. The highlight handling after this stays as it is. I should confirm that currentPath is kept up to date when the user navigates, and check whether it can end with a slash, for example at a root, which would give a double separator. A test should select two names in a row and assert that selectedPath equals currentPath plus the second name.